The touch-verification failure handler does not fit the rest of the Kotlin code. It uses its own coroutine scope, continuation and live-data types, and it reaches the shared verification status in a way Kotlin does not expose. The failure path should compile against the standard coroutine types and still mark the status as FAILED.

Today `TouchVerificationFailure.invokeSuspend` throws on a failed result. It then reads `VerificationState.statusLiveData`, typed as the unclearly named `androidx.lifecycle.D_2`, and replaces it with a new holder set to `TouchStatus.FAILED`. It logs the error message and runs the callback afterwards. Its imports point at `app.scope.CoroutineScope` and `app.continuation.Continuation` instead of the kotlinx and kotlin coroutine types the Kotlin side uses. I switch those imports and type the holder as `MutableLiveData`. In `VerificationState` the property lives in a companion object, so Java cannot read it as a plain static field. Marking it `@JvmField` is the smallest fix, and it keeps every Kotlin caller as it is. Adding accessor calls on the Java side would do the same work with more code. The Kotlin initializer still builds a `D_2`, so I still need to check that this type matches what Java now assigns.

I keep the behaviour the same. The field gets a new object rather than an update in place, so code holding the old reference keeps the old status. The callback runs after the swap and sees FAILED. A null message is logged as "null". A test should check that after `invokeSuspend` the field holds a new instance whose value is FAILED, and that a reference taken beforehand is unchanged.